The "send database" button on the synchronization screen copies the ACS database to shared external storage and attaches it to the e-mail as a file:// Uri. To allow that, the screen loosens the process-wide StrictMode VM policy. The copy should instead stay in the app's own storage. The e-mail client should receive it only for reading the attachment. Sending the database must keep working on current Android versions.

Right now the send-database handler in SynchronizationActivity resets the StrictMode VmPolicy to a penaltyLog-only policy. The comment says this is so a file:// Uri can be shared without FileUriExposedException. The handler then copies the database file to Environment.getExternalStorageDirectory() as "CopyOf_" plus the file name and puts Uri.fromFile on EXTRA_STREAM. That leaves a full copy of the health database in world-readable storage. It also depends on external storage permissions and weakens StrictMode for the whole process just to hide the exposure.

I'll write the copy into cacheDir and hand out a content Uri from FileProvider.getUriForFile using the "$packageName.fileprovider" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail client can read it, and drop the VmPolicy override. The thread-disk policy calls around the copy stay as they are. The provider still needs a look: it has to be declared in the manifest with that authority, and its path config has to include the cache directory. Without that, getUriForFile throws.

The new test grants the storage permissions, clicks buttonSendDB, and unwraps the chooser's EXTRA_INTENT. It asserts that the EXTRA_STREAM Uri has the "content" scheme, then queries it through the content resolver. It checks that there is a row and that OpenableColumns.SIZE is greater than zero, which proves the provider actually serves a non-empty copy.